When two statistics logs are sent in quick succession on the same Brasaria_Statistics_Mode object, the second send overwrites the log id, data and claimed database rows before the first upload thread reads them. Rows from the first send can then be left in the queue. Each send's upload should send and clear its own rows, whatever order the threads finish in.

Today the send path marks the rows it claims as DATA_SENDING. It then starts a thread on Action_run of the same object. That thread reads mLogID, mStatisticsData and mStatisticsDataFlag when it runs, not when it starts, and the class comment says so. If a second sendGameInfoLog call comes in before the first thread gets to those fields, the first upload works on the second send's data. The first send's claimed rows are never sent or cleared. The push path hands `this` to SendPushTask and has the same race. I plan to give each thread a fresh Brasaria_Statistics_Mode holding a copy of those three fields, taken at start. Locking the whole object would serialise sends instead of fixing what each thread sees. I'll update the class comment to match.

The test needs both sends to happen before the first upload finishes with its rows. Holding the Brasaria_StatisticsDb_Option class monitor around both sendGameInfoLog calls should do that, if the DB option's methods are static synchronized. That still needs a look. After releasing the lock, the test waits until packets for "6" and "7" have arrived and the queue is empty.